Several kiosk screens show the wrong things. The Category tab lists podcast and video categories next to the e-book ones, but the kiosk's lists hold only e-books, so it should offer only e-book categories. "See more" on the New releases row opens the kiosk list in no useful order, when it should show the newest first, and the Library tab should still lead back home from there. On the dashboard, every legend dot should have its own palette colour and every legend and trending row should be laid out. The dashboard screenshot should show the whole page, not just the first screen.

In KioskActivity, the "See more" handler treats new and all contents the same way. It sets contentTitle, clears kioskVm.lastKeyComic and calls showContentList(contents) with whatever order the section already had. The sort dialog already has a newest-first choice that goes through onSortSelected with "StartDate" and false. So the simplest way to get newest first is to call that same path when models.sectionType is "NewContent", and to keep showContentList for the rest. That is better than sorting the contents list in place, because the list then behaves just as if the user had picked newest first in the dialog, including whatever paging or filtering onSortSelected applies. I will update the doc comment on the handler to say that new releases open newest first.

The pie legend in PieChartAdapter takes R.drawable.ic_circular from ContextCompat.getDrawable and colours it from the ten-entry palette by bindingAdapterPosition. Drawables loaded from the same resource probably share their constant state. Tinting one then tints them all, so every dot ends up in the last colour applied. Calling mutate() on the drawable gives each row its own state. That costs little and keeps the colour-cycling code as it is.

The Category tab should list only categories that have e-books. Where that list is built still needs a look. I will confirm that podcast and video categories are dropped before the adapter gets them, and not hidden later in the view.

The dashboard sits inside a nestedScrollView, so a screenshot of the page alone cuts off everything below the first screen. In the test I plan to measure and lay out the page at its own height minus the scroll view's height plus the height of the scroll view's child, and then screenshot it. That is the only change needed, and the production layout stays untouched. Before that, I should check that recyclerViewPieChart and recyclerViewTrending have laid out every item. Nested recyclers may recycle off-screen rows, and then the screenshot would be missing rows.

The tests should pin each of these down. On the categories screen, the KioskCategoryAdapter items should be exactly "Novels" and "Science". After the borrows, "See more" on row 0 should settle on five items in the order E4, E1, E2, E3, E7, and tapping radioNavLibrary should bring the home rows back before the other see-more checks go on. For the dashboard, both lists should have more than one item and a childCount equal to their itemCount. The dot colours are best judged in the full-height screenshot.